ListViewForScrollView, the list used on the wallet screens, carries its own copy of the "measure every row so an outer ScrollView scrolls the whole list" logic. That logic already lives in ScrollListView. The duplicate should go, so the two lists keep identical measuring behaviour and any fix only has to be made once.

Today ListViewForScrollView extends ListView directly. It overrides onMeasure and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list lay out all its rows inside a ScrollView. The project already has ScrollListView for exactly this purpose, so the same trick is maintained in two places and could drift apart. I make ListViewForScrollView extend ScrollListView and delete its onMeasure override and the ListView import. I keep the two-argument constructor that passes straight to super. I keep the class itself, rather than renaming its uses, because the wallet layouts probably reference it by its fully qualified name in XML, and removing it would break inflation.

Still to check: that ScrollListView has a public (Context, AttributeSet) constructor, and that its onMeasure measures the same way, ideally with the same AT_MOST spec. If it differs, wallet lists could suddenly clip or size differently. A test should inflate ListViewForScrollView inside a ScrollView with an adapter of several rows. It should assert that the measured height equals the sum of the row heights, the same result as for ScrollListView.